In 2/4 and 3/4 bars, the harmonizer does not split a note that crosses into the next bar, unlike in 4/4. A note held over the bar line stays one piece. Bar-crossing notes should be split at the next bar's start for every supported meter, so harmonization lines up with each bar.

The splitting loop calls getStrongBeatTimesAndFirstNextBar(bar). The comment there says the last entry is the start of the next bar, but that holds only for the 4/4 case, which builds a three-entry array. For numerator 2 the array holds just the bar start and one beat later. For numerator 3 it holds the bar start and the beat-3 position, two beats in. Neither includes the next bar's start, so a note running past the bar line is only split at the internal strong beats and carries across the boundary.

I'll make the 2 and 3 cases match 4/4 by growing each array to three entries. The third entry is the bar start plus 2*beatDuration for 2/4 and plus 3*beatDuration for 3/4. I'll also drop "in 4/4" from the comment. The array now has a different length, so any other caller that assumes it, or that indexes the last entry, still needs a look. A test should use a 3/4 note and a 2/4 note that each cross the bar line, and check that both split exactly at the next bar start. It should also check that the 3/4 beat-3 split is unchanged.